The profile/product info screen hard-codes its contract with other screens. It returns the literal result code 911 when the follow state changes, and it uses bare strings ("money", "cattlemanname", "memberId", "type", "owner") as intent extra keys for the checkout and article list screens. If any of those screens changes a key or code, this screen silently breaks. I want each of these values to come from the screen that owns it, so that the sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Today CattleManProductInfoActivity leaves the screen in two places, the back-key handler and the title-bar back click. Both call setResult(911) when hasResultChanged is set, then finish. When it opens MoneyCheckOutHomeActivity, it puts the account balance under "money", as text, and only when manInfo and its data are non-null. When it opens WritingsListActivity, it passes the introduce text, memberId, type 1 and isOwner under hand-typed keys. A typo or rename on either side compiles fine and only shows up as a missing extra or an ignored result at runtime.

I use the constants that the receiving activities probably already declare: AddAttentionActivity.RESULT_CODE_REFRESH for the result, MoneyCheckOutHomeActivity.EXTRA_MONEY, and the WritingsListActivity.EXTRA_* keys. Owning the keys on the receiver side is better than declaring private constants here, because a local copy would just move the duplication. Since nothing else changes, I still need to check that these constants hold the same values as the literals they replace: RESULT_CODE_REFRESH must be 911, and the extra keys must be spelled exactly as before. Otherwise callers of this screen that compare against 911, or read the old keys, would stop working. The back-key and back-click paths must both use the same constant so they stay consistent. The conditions around them remain as they are, including hasResultChanged and the null checks on manInfo.

The nearby comments still mention 911, which is fine as long as the constant keeps that value. A test should launch this screen for result after a follow change and assert the returned code equals RESULT_CODE_REFRESH, for both the back key and the back click. It should also check that the intents sent to the checkout and article list screens carry values under the keys those screens read.